The Robolectric UI tests for the compensation and insurance calculators each keep their own copies of the same small helpers. One taps a form row by its label, one opens a field's picker and chooses an option, and one grabs the list from the latest dialog. The mine-page test also keeps its own text finder, even though the shared driver already has one. These copies drift and clutter the tests. The form and picker interactions should live in one place, and each test should use them from there. Test behaviour must stay exactly the same.

Right now CompensationFragmentTest has three private static helpers at the bottom. tapRow finds the label text, clicks its parent and idles the main looper. dialogList casts the RecyclerView found in ShadowDialog.getLatestDialog()'s decor view. pick taps the field row, taps the option in the dialog list, then asserts with assertNotNull, using the field name as the message, that the option text now appears in the form. InsuranceFragmentTest carries byte-for-byte the same three helpers. These are generic "drive a form like a person" steps, so they belong in AppDriver next to findText, find, tapRow and tapPosition, which the tests already call.

There is a naming clash to handle. AppDriver already has a tapRow, which the tests call with a RecyclerView and a row text, while the local tapRow takes a root view and a label. I'll call the moved one tapField so the two can't be confused when both sit in AppDriver. I'll keep pick and dialogList under their names and make them public static. To keep AppDriver's import block untouched, I'll write the RecyclerView, ShadowDialog and Assert references fully qualified in the new methods. That's a bit verbose but contained. The behaviour must be identical: click the label's parent, idle the looper, and keep the same assertion message in pick, so failures read the same as before.

In both calculator tests, every tapRow(root, …) becomes AppDriver.tapField, and every dialogList() and pick call becomes the AppDriver version. That includes the insurance test's tapField on the claim label and its tapPosition on the plate-type dialog. After that, the RecyclerView and ShadowDialog imports in both tests go unused and should be dropped. ShadowLooper is still used there, so it stays. MineFragmentTest has its own private findText that returns a View; AppDriver.findText is called the same way elsewhere, so I'll switch its two call sites to it. Its ViewGroup and TextView imports go unused once the helper is deleted.

No new test is needed. The existing flows cover the shared helpers: picking the brand and model, picking the part and repair kind, the toast when the repair kind is tapped before a part is chosen, and the final 45000.00 figure. They should all pass unchanged, and the check is that both suites stay green and that the output when an assertion in pick fails still names the field.